In AppModuleRepoFactory, the field and parameters holding the Provider<ObservableCache> carry names that do not match what they hold. The field is called repositoryProvider and the parameters are called managerProvider, but the provider yields an ObservableCache that feeds module.provideRepository. Readers are misled about what is injected. The names should describe the cache, with no change in behaviour.

The factory keeps a Provider<ObservableCache> in a field named repositoryProvider. The constructor and the static create method both take it as managerProvider. provide() calls get() on it and passes the result to module.provideRepository, then wraps that in Preconditions.checkNotNull. Neither name fits. The provider is not for a repository, since the factory itself produces the Repository, and nothing here is a "manager". The thing supplied is the cache. I rename the field and both parameters to cacheProvider, so the name in the constructor assertion, the assignment and the get() call all match the type.

I could rename only the field or only the parameters, but mixing names is what caused the confusion, so I make them one name everywhere. This is a private field plus parameter names, so the public signatures and call sites of create and the constructor stay the same. Callers only need to be checked if something reaches the field reflectively, and that is probably not the case. The null assertions and the checkNotNull message stay as they are. Existing tests should pass untouched.